An annunciator panel can end up stuck in lamp test. A redstone wire holds the test on a lone panel. The panel then joins a larger board that another panel leads, and the wire is released while that other panel leads. When the board later breaks up and the panel stands alone again, its lamps come back in test even though nothing holds the TEST input. Releasing the wire should end the test, whichever panel led the board at the time.

The block entity tracks the lamp test in a `lampTest` counter. A timed test counts down from `LAMP_TEST_TICKS`. A value above `LAMP_TEST_TICKS` probably marks a test held by a wire on the TEST side. Once the panel joins a board led by another panel, the leader handles the board's inputs, so this panel never sees the wire drop and its own held value stays. When the board breaks up, the block entity rebuilds `boardInputs` from its members' inputs, clearing the array and OR-ing each panel's `inputs` into it, so nothing pressed while the board formed counts as a press. Nothing there looks at the stale held test, so the panel comes back in test.

The fix goes at that same point. Once `boardInputs` is rebuilt, if `lampTest` is above `LAMP_TEST_TICKS` and the TEST entry in `boardInputs` is false, I set `lampTest` to 0 and call `sync()` so clients see the lamps go out. This runs before `refreshOutputs()`. I could instead clear the test whenever a panel stops leading, but that would wrongly end a test a wire still holds across a re-formation. Checking the rebuilt inputs keeps that case and clears only the orphaned one. A timed test at or below `LAMP_TEST_TICKS` is left to run out on its own.

The test should build the case step by step. Hang a panel and hold its test with a redstone block below it. Grow a 2x2 board so a panel to its left leads, then remove the redstone and check the test has ended. Break the board up, confirm the panel is its own origin again, and check its lamp test is not back on.